CartItem2 exposes no accessors, so the cart adapter and related code cannot read a row's item, unit count, value amount or payable flag, and cannot update those values. Callers such as the cart adapter need to read and change these fields to render and edit cart rows.

Right now CartItem2 keeps item, units, valueAmount and markAsPayable as fields. The constructor sets valueAmount from item.getValueAmount(), and equals compares instances, but nothing outside the class can reach the fields. The cart adapter already calls data.getItem() on its rows to decide whether a row is automated or can be automated, so the class needs a public surface. I plan to add final getters for all four fields and setters for units, valueAmount and markAsPayable. The item stays read-only, because swapping it would break the link to the valueAmount taken from it at construction.

The boolean accessor will be getMarkAsPayable rather than an "is" prefix, and callers must use that name. Other call sites are being renamed alongside this (getCanAutomate, localDateToDate), and I should check that they line up. A test should confirm that getItem returns the constructor's item, that getValueAmount starts from item.getValueAmount(), and that each setter round-trips its value.